The sticker store page wrapper's serializer encodes and decodes its page through a separately named serializer object, not the serializer the page type itself provides. It should use the page type's own serializer everywhere, so the wrapper stays in step with how a StickerStorePage is serialized elsewhere. The same applies to PalWorld items and their category.

Today StickerStorePageWrapperSerializer names StickerStorePageSerializer in three places: the child serializer list, the encode of element 0 and the decode of element 0. Encoding skips the page when shouldEncode is false and value.list equals a default StickerStorePage(). Decoding passes local0 as previousValue, so a repeated key hands back the earlier page. I think the cause is that this wrapper, and probably other hand-written serializers, are bound to a standalone object instead of the type's own serializer. If that object changes or goes away, these call sites drift or stop compiling. I'll switch all three sites to StickerStorePage.serializer() and leave the default check and the bit mask alone. Touching only one site would let the descriptor and the actual encoding disagree.

PalWorldItemSerializer has the same pattern with PWItemCategorySerializer, so I'll update it the same way. I still need to check whether StickerStorePage is declared in a way that gives it a companion serializer(). A test should round-trip a wrapper with a non-empty page. It should also confirm an empty page is left out unless defaults are encoded, and that a repeated key decodes as before.